The product-page tests cover reaching a product from search results, from a scanned barcode and from a QR link, but nothing checks scan history (J28). A user who has scanned a product should be able to open history from the scanner and see that product listed there. This flow should be covered by a test so that it cannot break unnoticed.

ProductPageTest already exercises the scanner. It opens TargetScanActivity through openScanner, feeds handleDecode a Result, hands the result back with returnFrom, and then waits for ProductDetailFragment. Scan history has no test. I want one that records a real scan through that same path and then reopens the scanner. There it clicks the history control, reached as TargetScanActivity.HISTORY_VIEW, returns to the main activity, and waits until the content fragment is a ScanHistoryFragment whose texts include the scanned product's title. I use the UPC "491002033392" and expect "Wireless Over-Ear Headphones". I'm assuming the fake server's catalogue maps that code to that title, and I still need to check this. I also need to confirm that the HISTORY_VIEW id is reachable from the test.

I'm driving the scan through the UI rather than seeding history directly in local storage. That way the test proves the scan is actually recorded, not only that the history screen renders. Waiting for the product page first matters, because history is probably written once the product resolves, and reopening the scanner too early could make the test flaky. Both assertions run inside await with a combined condition, so the test tolerates the fragment appearing before its list has loaded. The class comment gains J28 so it keeps listing the journeys this file covers.